When a road-photo entry is saved while the phone counts as online but the server does not answer, the rows are kept locally, but nothing ever sends them later. The user also gets no word that the server could not be reached. Those rows should go out on the next sync job run. The user should see the "Unable to Connect Server" toast, and the screen should stay open.

Right now sendRows in DailyDataEntryFragment takes one of two branches. When InterNetReceiver.isConnected() is true, it builds a bare PSAPPJobService, copies the session's UserId, Password and PanchayatLevelId onto it, and pushes the rows through it. Only the offline branch calls EPanchayatApplicationMAS.instance.scheduleJob(v). So if the connection check says online but the server is down, the push fails and no job is ever scheduled for those rows. The bare service also has no base context, so it probably cannot show its "Unable to Connect Server" toast.

My fix is to schedule the job first, on both paths. The online push becomes a best-effort attempt, and the scheduled job sends whatever doesn't get through, the same way it does offline. I looked at adding a retry inside the online branch, but that would duplicate logic the job already has. For the toast, I'll attach the application context to the hand-built job by calling ContextWrapper.attachBaseContext reflectively. One thing to check: whether sending again rows the online push already delivered causes duplicates on the server.

The test points mas.server at a server that has been stopped, then clicks Save. It waits for the exact toast text, checks that the activity is not finishing, and checks that both roads are still stored. It then restores the server and gets pending job 123. It asserts that onStartJob returns false and waits for two roadStatus rows to arrive.